CoreManagerTest runs under Robolectric with the project's real Application. That Application's start pre-initialises the core module before the test begins, so the test never controls or observes the core's setup from a clean state. The test needs a sandbox where the core starts only when the test starts it.

CoreManagerTest already gets its own sandbox through instrumentedPackages, since CoreManager and the SDKs it starts can only be set up once per class loader. Robolectric still builds the app's Application for that sandbox, though. Its start, in AppInitializer, calls CoreInitializer.preInitModule in the main process, so the core is already pre-initialised before any test method runs. The test then checks a setup that has already happened.

I'll add application = Application::class to the existing @Config so Robolectric builds a plain Application, and keep the instrumented packages unchanged. I prefer this to resetting CoreManager state inside the test, because the once-per-class-loader setup probably can't be undone cleanly. The same plain-Application config goes on the other Robolectric tests. Those tests now have to set up for themselves what the app's start would have set up, and that still needs a look in each. In AppInitializer I'll also skip preInitModule when CoreManager.preInitDone is true, so that a second Application in the same process leaves the core alone. The test should then confirm that the core is not initialised until it calls for it.